The user report screen still relies on in-house copies of Kotlin runtime pieces: a unit value, a lambda base class, a two-argument callback interface and null-check helpers. Much of the project is moving to the real Kotlin runtime types, so this screen no longer fits with code that expects standard Kotlin function types and the standard Unit result. The report screen should use the Kotlin runtime types directly. Submitting a report must behave exactly as it does now: same presenter call and same failures on a missing message or unset fields.

In onCreate, UserReportActivity builds a UserReportPresenter, registers it as a lifecycle listener and stores it. It reads reportUserId from the intent, where a missing extra becomes "". The local ReportSubmitListener extends LambdaBase and implements BiCallback. Its invoke unboxes code as a Number and casts message to a String. It then calls submit and returns UnitValue.INSTANCE. submit checks message with NullChecks.checkParameter. If the presenter or user id is still null, it calls NullChecks.throwUninitialized and then throws. Otherwise it calls onStatusChanged(userId, code, message) on the presenter.

The problem is that LambdaBase, BiCallback, UnitValue and NullChecks duplicate kotlin.jvm.internal.Lambda, Function2, kotlin.Unit and Intrinsics. Other classes, such as FramePanelPresenter, the request builders and CommunityRepository, are switching to the Kotlin types at the same time. Keeping the lookalikes here would leave two incompatible function types and two unit sentinels in the codebase. I could write adapters between the two families, but that would keep the duplication alive. Switching this class to Lambda, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException is simpler and matches the rest. The existing `throw null` after each uninitialized check can stay as it is. The Unit local in onCreate should become kotlin.Unit as well.

The behaviour to keep is the contract of invoke: it unboxes the Number and passes the String through. I still need to check where the listener is handed to the report view. That receiver probably has to accept a Function2 now, so its signature and its callers may need updating. A test should check three things. First, invoke returns Unit.INSTANCE and forwards the user id, the int code and the message to onStatusChanged. Second, a null message throws before the presenter is reached. Third, calling submit before onCreate names the missing property in the exception.